When the updater scans its directory for downloaded "data_mover_" update files, it never closes the directory listing, so a file handle leaks on every check. Also, if removing one of the older update files fails, the whole lookup fails and the newest update is not returned. The directory listing should always be released, and a failed cleanup should only be logged.

Right now the method opens a directory stream, iterates it to build NamedPath candidates from each file name (the "data_mover_" prefix and the extension are stripped), and then moves on without ever calling close on the stream. On some platforms that leaves the directory locked or exhausts handles over repeated checks. I'll wrap the iteration in try/finally so stream.close() runs whether the loop completes or something inside it throws. A try-with-resources would also work, but the stream here is untyped and the surrounding style uses explicit blocks, so try/finally keeps it simple.

The second problem is in the deleteOld branch. When there are more than two candidates, it calls Files.delete on each one after the first two, and any IOException escapes and discards the result the method has already found. Deleting old copies is housekeeping, so I'll catch IOException for each file, report it through ErrorLog.log with the path, and carry on to the next one. The newest candidate then still gets returned. Tests should check that a failing delete still returns candidates.get(0).getFile() and that the stream is closed even when the loop throws.